The detail screen decides where to resume an episode using its own hard-coded 5-second minimum position. Both the library-history check and the local progress-store check carry that literal. If the player or other screens use a different cutoff, a title can show "resume" in one place and not in another. The resume threshold should come from the one shared player resume policy, so every screen agrees.

In DetailViewModel, resume selection runs in two steps. It first takes library.latestHistoryFor(id) when the entry is not completed and positionMs > 5_000. Failing that, it scans allEpisodes for one whose progressStore.positionMs is above 5_000 and which is not marked completed in progressStore. The resume season is then the season containing that episode, falling back to the first season. The 5_000 is a magic number written out twice, and nothing ties it to whatever rule the player side uses for "worth resuming". My fix is to refer to ResumePolicy.MIN_RESUME_MS in core.player.resume for both checks. If that constant does not exist yet, it has to be created in that package, and I should look for other 5_000 literals elsewhere in the player code that should switch to it too.

I'm keeping the strict greater-than comparisons. The completed-flag checks and the order of history first, then local store, stay as they are. The only thing that changes is where the number comes from, so there is no behaviour change as long as the constant equals 5_000. A test should set history at exactly the threshold and confirm it is not resumed. It should set history just above the threshold and confirm it is resumed. It should also cover the fallback to the progress store when history is completed or missing.